Once the home tab's waterfall has been populated from cache while offline, there is no coverage showing that the feed recovers when the network comes back. Scrolling down after reconnecting should fetch the next page, not stay stuck on the cached content. We want a test that guards this recovery path.

The existing tests cover the home screen when the server cannot be reached: the error page and retry. Nothing checks the mixed case. The first launch is online and fills the cache. The second launch is offline, with the gateway pointed at an address nothing listens on, so the tab shows the cached waterfall. Then the gateway comes back. The risk is that the cache-only render leaves pagination state, such as pageNo, in a shape where the next scroll never asks for more data. I want to pin that down as behaviour rather than rely on reading the fragment code.

The test launches once and selects tab 1 to warm the cache. It then switches mtop.gateway to the dead address and launches again. It asserts that the cached item text "旅行的猫" is visible and records tab.pageNo. Next it restores backend.gatewayUrl() and scrolls the content RecyclerView far down. After Screen.settle(), pageNo should be exactly one more than the recorded value. I fix the screen size with a qualifier so the scroll reliably reaches the load-more threshold. Checking pageNo is more direct than counting items, which could vary with the page size.